The date picker dialog misbehaves in two ways. Its year wheel stops at 2020, so once the current year is later than that, the dialog tries to preselect a year the wheel does not contain. The day wheel can also fall out of step with the chosen month. Changing the month can leave the day list at the wrong length or leave a day selected that the month does not have, such as the 31st in a 30-day month. The picker should always offer the current year and only valid days, and it should never select a day past the month's end.

The year wheel uses a NumericWheelAdapter fixed at 1900 to 2020, yet its current item is set to the calendar year minus 1900. Any year after 2020 gives an index past the adapter's end. I'll make the upper bound the larger of 2020 and the current year. That keeps the existing range on older dates and always includes today, with no need for a new fixed cutoff that would run out again. The index offset of 1900 stays the same.

In the year listener, `awet` currently holds days-in-month again, which duplicates `days`. What it needs is the day the user has selected, taken from `dayWheel.getCurrentItem() + 1`. I'll still check how `awet` is used further down, but it is probably meant for comparing the selected day against the new month length. When the chosen year or month is later than the current one, the listener resets the day to `getDay() - 1`. That fails when today's day number is larger than the target month's length, for example the 31st when a 30-day month is selected. I'll clamp with `Math.min(getDay(), days) - 1`. The other branch, which uses `days - 1`, is already in range.

The month listener works out `month`, the day count for the newly selected month (the naming is unclear: `selectedWheel` holds the year and `yearWheel` holds the month). It also works out `newItem` for the following month. It does not rebuild the day adapter up front from that count. I'll set a fresh 1..`month` adapter first and pull the current day down to `month - 1` when it goes past the end, before the existing comparison logic runs. A test should cover three cases: the dialog opening with the system date after 2020; moving from a 31-day month to a 30-day month and to February in both leap and non-leap years; and choosing a future month while today is the 31st. In each case the selected day must stay within 1..days.